Several webapp tests each carry their own copy of a helper that grabs a free TCP port for the sysdb and LDAP servers. The copies differ: some return a String, some an int. This duplication is noise and drifts over time. The tests should all use one shared free-port helper, so port selection is defined in a single place and behaves the same in every test.

Right now UserWebappTest, VoiceMailWorkflowPagesTest and PlayAudioTest each define a static freePort. It opens a ServerSocket on port 0, reads the local port and closes the socket. Two versions return a String and PlayAudioTest returns an int. The results feed the aesop.sysdb.port and aesop.ldap.port system properties before sysdbServer, LdapDirectory and the other services start. I want one helper instead of three, and MailboxManagerTest in com.cisco.aesop.voicemail probably already exposes a static freePort that returns something String.valueOf can wrap. I can reuse that rather than introduce a new utility class. Using it means importing MailboxManagerTest where the test lives in another package, dropping the java.net.ServerSocket import, and wrapping each call in String.valueOf. I still need to confirm that helper is accessible from these packages.

The behaviour stays the same: each call asks the OS for an ephemeral port. The small race between closing the probe socket and the server binding is unchanged. Two calls could in principle return the same port, which I leave as it was. The existing tests, which start real servers on these ports, are enough to show the wiring still works.